The billing code in the remove-ads screen calls into the billing library through short, unclear names such as j_2, h_2, a(), b() and c(). That makes the purchase and restore flow hard to read and maintain. The callbacks and calls should use the library's real, descriptive API names.

This listener implements an interface called j_2. Its single method a(BillingResult, List) forwards the result and list to Remove_Ads_Billing.dispatchRestoreResponse for the captured owner. The rest of the activity works the same way. It calls billingResult.b(), purchase.c() and BillingClient.e(this), and the other listeners implement h_2. Nobody reading the code can tell what these do.

I want this class to implement PurchasesResponseListener and override onQueryPurchasesResponse. The callback that restores purchases gets that signature. The static target in Remove_Ads_Billing is being renamed to deliverRestoredPurchases, so I'm switching the forward call to that name. I'm also fixing the class comment, which still names the old method. This work has to happen together with BillingPurchaseListenerB and D, which move to ProductDetailsResponseListener, and with the activity's own calls. If any piece is left behind, the override or the static call won't resolve and the build fails.

The behaviour should not change. The owner and the arguments pass through exactly as before. A test should check that when onQueryPurchasesResponse runs, the same BillingResult and list reach the owner's restore handling.